The runnables that WebViewJsInterface hands off still use unclear parameter and local names such as webviewjsinterface, numberformatexception, jsonexception and jsonarray. The code is harder to read and review than it should be. We want clear, consistent names across these classes, with behaviour left exactly as it is.

OpenTeacherDetailRunnable takes a WebViewJsInterface and an id string. It stores them in jsInterface and userIdText, then parses the id with Integer.parseInt. On NumberFormatException it logs through AppLogger.debug and sets userId to 0. The logic is fine. The problem is naming: the constructor parameter is webviewjsinterface instead of matching its field, and the caught exception is numberformatexception. The sibling runnables have the same pattern, so I rename them all the same way. The interface parameter becomes jsInterface and is assigned through this.jsInterface. Caught NumberFormatException and JSONException variables become e, and the parsed JSONArray becomes args.

This is a rename only. The caught type, the log tag, the message text, and the fallback to 0 all stay as they are. Because the parameter now shadows the field, the assignment must use this. Otherwise it would assign the parameter to itself. That is the one thing a review or a quick test should check: the runnable still reaches the interface it was built with. The remaining runnables probably need the same treatment.